The profile screen picks the wrong buttons. Whether the options are shown or the message button appears depends on whether the viewed user is private or verified, not on whose profile it is. A followed user's profile should offer messaging and hide the options. One's own profile should show the options.

Right now ProfileFragment keys the visibility on usersModel.isPrivate() and isVerified(). A private, unverified user gets options hidden and sendMessage shown. Any verified user gets the options branch. With neither flag, both are hidden. Those flags say nothing about who owns the profile or about the follow relationship, so a verified stranger's profile shows owner options. A followed, public user gets no message button. The branch structure itself is fine. Only the predicates are wrong, so I'll keep the nesting and swap in isFollowed() and isOwner().

Being the owner takes precedence even if the followed flag happens to be true. That matches "own profile shows options". A profile that is neither followed nor owned still hides both. FollowersAdapter reads the same pair of flags for its follow and unfollow buttons, so it needs the same swap, and its comment needs updating. Its local names (isVerified, following) stay unclear after that, which is worth a look.

Several UsersModel accessors are duplicates of others that remain (isFollowed and isFollowable, for example), so I'll trim the redundant ones. I'll check that no caller still uses them.

A test should open a followed user's profile and expect the message button visible and the options gone. A second test should open one's own profile and expect the options visible.